The logic that measures a prepared string's length without its trailing wildcard characters exists twice: once inline in the PDF matcher and once in the annotation provider. The two copies can drift apart, and the quote's marked start would then disagree with how matching treats trailing wildcards. Keep one definition that both places rely on.

Today, after findOccurenceOfStringPSPDF succeeds in RCAnnotationProvider, I prepare the quote and count its length back from the end, skipping every trailing character for which WILD_CHAR is true. I then set session.start to session.end minus that length plus one. PDFTools does the same backward skip inline when it computes sNeeded from src, because compareGlyph matches trailing wildcards with no text. The start offset is only correct if both counts agree. Keeping two copies of the loop invites a silent mismatch whenever the rule changes.

I'll add a public static helper in PDFTools next to WILD_CHAR, since that is where the rule belongs. Both the matcher's sNeeded and the annotation code will call it. Behaviour should stay the same. A quote made entirely of wildcards gives length zero, as before. A test should pin down that a quote ending in wildcards such as '#' or space still marks the same start, and that the empty-string case returns zero.